The omni bar cannot yet take everything the browser needs to give it. There is no way to show a page's address together with whether the page is served over a secure connection. Text cannot be placed in the field as if the user had typed it. Nobody can ask whether the current text was typed or only displayed by the browser. The field cannot be readied for editing with its text either selected or followed by the cursor. The bar's wiring to its updater, its button state map and its callbacks also needs to follow how those are now named and behave. Without this, the address bar cannot fit the reworked browser activity.

Today the omni bar can only receive text through setUrl and display. Both go through display, which drops a leading "http://", sets the field and refreshes the URL span. Nothing records whether the text came from the browser or from the user. Nothing records whether the page is secure. There is also no entry point for the browser to put text in the field, or to open it for editing with a chosen selection. The browser activity is being reworked to implement BarCallbacks directly. So this view has to offer those entry points and speak to its collaborators in the terms they now use.

For typed versus displayed, I'll keep a typed flag. onTextChanged sets it to true on every edit. display sets it back to false, and the order there matters. urlField.setText fires the text watcher, which sets typed to true, so display must clear the flag after the setText call and not before it. Otherwise every displayed URL would count as typed. A new setText is meant to behave like typing: it sets the text, lets the watcher mark it typed, and puts the cursor at the end. isTyped just reports the flag. I considered working this out from the span or the hasText state, but neither tells the browser's text apart from the user's, so a plain flag is clearer.

For security, setDisplayUrl takes a SecurityLevel. It stores secure as true only for SecurityLevel.SECURE, then hands off to display with no category. A boolean on the view is enough for now, since whoever draws the indicator only needs yes or no. Whether that should later trigger a button refresh still needs a look at what the updater reads. startEditing records selectAll, turns input on, then either selects the whole text or moves the cursor to the end. It finishes with requestFullUpdate so the buttons match the editing state.

The rest is alignment with the collaborators. The updater's dirty flags are now refreshModeButton, refreshActionButton and refreshExtraButton, and scheduleUpdate is now schedule. I'll rewrite the comment on requestFullUpdate to describe buttons rather than a top and bottom. init becomes setListener. UrlField$CategorySpan becomes UrlField.CategorySpan. The action button reads OmniBarSwitchMaps.buttonStates: case 1 calls stopLoading, case 2 calls reloadCurrentTab, and case 3 still clears the field. A submitted URL goes to setUrlInternal with AnimationType.TYPED, and text changes go to setUrlInternal(s). The toolbar constants become SHOWN for the initial state and HIDDEN for the per-edit refresh check. The menu popup is now gated on ButtonMode.BACK.

Those constant swaps are where I'm least sure. I need to confirm in ToolbarState and ButtonMode that SHOWN, HIDDEN and BACK really mean what DEFAULT, EDIT and MENU meant here. I also need to check that the indices in buttonStates still map stop to 1 and reload to 2. BarCallbacks itself has to declare stopLoading, reloadCurrentTab and both setUrlInternal overloads. Every former caller of init has to move to setListener.

Tests should pin down the following. After display or setDisplayUrl, isTyped is false. After setText or a simulated keystroke, it is true and the cursor sits at the text length. setDisplayUrl with SECURE sets secure, and with any other level clears it. startEditing(true) selects everything and startEditing(false) leaves the cursor at the end, both with input enabled. Each action button state dispatches stop, reload or clear as mapped.